Registration double-encodes the username. A name containing spaces, plus signs, ampersands or non-ASCII characters ends up on the server in percent-escaped form, or under a different charset. Usernames should reach the server exactly as the user typed them, with each field encoded only once.

Right now RegisterThread.run passes the username through URLEncoder.encode before calling GeneralCommunication.register. None of the other fields get this treatment. The one-argument encode is deprecated and uses the platform default charset. I expect register already URL-encodes every field it sends, so the username is the only one encoded twice. A plain ASCII name comes through unchanged, but "a b" arrives as "a+b" or worse, and accented characters depend on the device charset. Before I rely on this, I'll confirm in GeneralCommunication that register encodes the username as well as the other fields.

The simplest fix is to hand the raw username to register, like the other fields, and drop the now-unused java.net.URLEncoder import. Switching to the charset-aware overload would still leave the name encoded twice. The comment should say that register does the encoding. A test should register with a username that has a space or a non-ASCII character and check that the server receives the name unchanged.